The parameter and local names in AppUtils should follow the short naming style that the same renaming sweep applies in other classes (for example `i` for a seconds value and `ob1` for a request map). This covers the view-capture helper, the screenshot-sharing code, the correct and wrong sound players, and the vibrate helper. Behaviour must not change at all. Bitmap size, PNG output, releasing each player on completion and the 50 ms default for a zero duration should all stay as they are. The Javadoc should still describe the parameters by whatever names they end up with.

`captureView` takes `height` and then `width`, in that order. It builds an ARGB_8888 bitmap of `width` by `height`, and its comment refers to "width by height". The screenshot code stores the result in `bitmap` and compresses it to PNG at quality 75. The two sound helpers attach completion listeners whose lambda parameter is `player`. `vibrate` takes `milliseconds` and replaces 0 with 50 before calling the vibrator. I am only renaming these to the terse style the sweep uses elsewhere: `h`/`w`, `b`, `mp1` and `param`.

The lambda is the one spot where the obvious name is not allowed. The enclosing method already declares a local `mp` for the MediaPlayer. Java does not let a lambda parameter reuse the name of an enclosing local, so naming it `mp` would not compile. I am using `mp1` instead. It still hands the completed player to `releaseCorrectPlayer` or `releaseWrongPlayer`, and it does not capture the outer variable. In `captureView`, the new parameter order must stay height first and then width. The caller in the screenshot code passes `height, width` positionally, so a swap here would quietly transpose the bitmap. I also need `Bitmap.createBitmap(w, h, …)` to keep width as the first argument.

The Javadoc for `captureView` and `vibrate` names the parameters in its prose, so it has to be reworded to "w by h" and "param milliseconds". Otherwise it would refer to names that no longer exist. The rest of each comment stays the same: the background is painted first so transparent areas come out white, 0 means 50 ms, the vibrator is cached from the first context, and nothing happens on devices without one. `vibrate` reassigns its parameter when it is 0. That works the same under the new name, because it is a plain local `long`. Callers bind by position, so renaming parameters does not affect them. The local `height` and `width` in the screenshot code stay as they are.

A test should confirm that nothing observable changed. `captureView` with a given height and width should return a bitmap whose `getWidth` and `getHeight` match those arguments and not the reverse. `vibrate` with 0 should still request 50 ms, and a nonzero value should pass through unchanged. Each sound helper should still release its player through the matching release method once playback completes. The screenshot path should still write `image.png` under the cache `images` directory.